After three wrong lock patterns the lock screen locks, but that lockout does not carry over correctly once the screen is closed and reopened. A relaunch during a lockout should still show the "too many failures" message. When the lockout period ends, it should switch back to the normal input prompt and accept the correct pattern, so users are neither locked out forever nor allowed to bypass the wait.

The existing test draws the right pattern, then three wrong ones on a second launch, and checks that the view clears and nothing starts. It never checks what happens after that lockout. The lockout probably depends on a stored failure time in prefs under "lft". The start screen probably needs to read that time when it is created. It should then show R.string.more_failure while the lockout lasts and switch tv_old_pwd to R.string.input_pwd once it runs out. Until now that state was probably only kept in memory, or never restored. I will change StartActivity to match, and that code still needs a look.

For the test, I build the failing activity through an ActivityController so I can pause and destroy it. That way its pending timers cannot affect the next launch. Then I move "lft" back by 178500 ms so the lockout is almost over, and relaunch. The test has to pin down three things: the lockout message shows at once, the prompt comes back on its own (checked with waitUntil), and the correct pattern then starts MainActivity.